The HTTP helper no longer compiles against the shared utilities. The logger it uses now offers `log(tag, msg)` rather than `print`. The response wrapper's fields are now read as `code`, `msg` and `data`, not `codeValue`, `msgValue` and `dataValue`. All three request paths in `Http` need to use the current names. Their behaviour must stay the same: log the raw body, return the data on code 200, and otherwise raise `HttpBzError` with the server's code and message, or 0 and "未知错误" if there is no parsed response.

Each of the three request functions in `Http` works the same way. It reads the body as a String and logs it under the "http" tag through `AppLogger.print`. It decodes the String with `JsonUtils.json` when it is not empty. If decoding fails, it catches the exception, prints the stack trace and yields null. The result is then checked against `codeValue == 200`. The first two functions return `dataValue!!` and the third returns `dataValue as T`. Otherwise each throws `HttpBzError` from `codeValue`/`msgValue`, falling back to 0 and "未知错误", and passes it through `globalHttpBzErrorCall`.

`AppLogger` in `com.caldevo.droidutil` now exposes only `log(tag, msg)`, which calls `Log.d`. The new `BlaDeviceOwner` receiver already uses it. So the `print` calls are simply wrong now. I'll switch them to `log` with the same tag and message. The response wrapper probably now has plain `code`, `msg` and `data` properties. That type lives elsewhere, so I still need to check its real property names and nullability before I rely on them. I'll do a direct rename in each function. Merging the three copies into one helper would be tempting, but this is a compile fix and the third function's unchecked `as T` cast differs from the `!!` in the others, so I'm leaving the structure alone.

The edge cases stay as they are. An empty body or a decode failure still gives null, which leads to an `HttpBzError` with code 0. A 200 response whose data is null still fails on `!!` in the first two functions. I should also search the rest of the project for remaining `codeValue`, `dataValue`, `msgValue` or `AppLogger.print` uses. A test should cover a 200 response returning its data, a non-200 response carrying the server's code and message, and an empty or malformed body giving 0 with "未知错误".